The botanic helper utilities produce compiler and lint warnings and are harder to read than they should be. Favourites are fetched by casting the activity's application context just to reach the application class. The image-name listing returns an untyped list, so callers get no type checking. One method fetches the favourites twice and throws away the first result. The glossary alias loop uses cryptic variable names. I want this tidied up with no change in behaviour, so that new warnings are not lost among these existing ones.

At present, both the listed-trees helper and `isInListedIds` reach the favourites by casting `activity.getApplicationContext()` to `AppCsic` and then calling `getFavourites()`. `isInListedIds` also makes that call once more before the real lookup and discards the result. This call does nothing useful, so removing it cannot change the result. I plan to call `AppCsic.getFavourites()` directly on the class. This needs `getFavourites` to be static. Since the activity's own context is then not needed for that lookup, I will check the declaration in `AppCsic` first and make it static there if it is not already. I will keep the `activity` parameters, because `allTrees` is still read from the application context and callers pass the activity anyway.

`listImageNames` declares a raw `ArrayList` return type and builds a raw `ArrayList` internally, even though it only adds `String` names. I will make both `ArrayList<String>`. Callers such as the fragment that fills `photoKeys` then get a checked type. In that fragment, the `new ArrayList<>()` that is overwritten two statements later by the `listImageNames` result can also go. I will look over the other callers for raw assignments that now need a type argument.

In the glossary pattern builder I will rename the loop variable `a` to `termino` and the split array `aa` to `aliasParts`. The trimming and the dropping of empty entries stay exactly as they are. A test should pin down that `isInListedIds` returns the same answer for a favourite and a non-favourite id, and that an empty favourites list still gives an empty listed result. It should also check that `listImageNames` returns the same ordered names as before for each image type.